The switch-map array in LifecycleEventMap is named `$SwitchMap$androidx$lifecycle$n_2`. It is unclear what that name means, and it does not match the type it indexes, androidx.lifecycle.Lifecycle.Event. Give the field a name that says which enum it maps, so that code switching on lifecycle events reads clearly.

LifecycleEventMap holds one static int array. It is sized to Lifecycle.Event.values().length and fills entries by ordinal, with ON_RESUME set to 2 inside a NoSuchFieldError guard. There is probably a matching guarded entry for another event set to 1. The field name ends in `n_2`, which says nothing about the enum, while every other part of the class is about Lifecycle.Event. I will rename the field to `$SwitchMap$androidx$lifecycle$Lifecycle$Event`, which follows the usual switch-map convention, and update the assignment at the end of the static initializer. The array contents and the try/catch guards stay exactly the same.

The field is public static final, so callers reach it by name. I still need to search the project for every read of the old name, probably in switch statements over lifecycle events, and update each one. A test only needs to confirm that ON_RESUME still maps to 2 through the renamed field.